In ToolbarFragment, three places (refreshToolbarMenu, the setup path guarded by a getToolbar() null check, and onCreateOptionsMenu) each store getMenuResId() in a throwaway local named res and then pass it to inflateToolbarMenu. Clean this up so the code is tighter and easier to read, with no change in behaviour.

Each of the three call sites does the same two steps: it assigns getMenuResId() to a local int called res and then calls inflateToolbarMenu(res). The local is used once and is never checked or changed, so it adds lines without adding meaning. I will pass getMenuResId() straight into inflateToolbarMenu at all three sites. That calls getMenuResId() exactly once, just as now, so any side effects stay the same. The getToolbar() null guards in the setup path and in onCreateOptionsMenu stay where they are.

I considered having the other two sites simply call refreshToolbarMenu(), since its body is the same inflate call. That adds an extra layer of indirection, though, and it would quietly change behaviour if a subclass overrides refreshToolbarMenu. So I am only inlining the call. Nothing else needs to change, and existing tests that cover menu inflation should pass as they do now.